Nothing covers the path where a user signs in on the sign-in screen and the app is later started again from the splash screen. Such a user should reach the main screen, with the name the server gave their number shown on the personal tab. That needs a test, so a broken hand-off of the stored login surfaces early.

The splash tests check fresh starts and deep links, but none starts the app after a real sign-in. I want that flow: consent, sign in through StartApp.signIn with a number, drain whatever the sign-in itself started, clear StartApp.started, then run the splash intent. The second started activity should be HomeActivity. Switching its TabHost to "TAG5" and idling should show "用户0031", which is what the stub server names 13800000031. The drain matters because the sign-in may open its own next screen (for a new user, probably the profile screen), and that must not be taken for the start's.

LoginState caches preferences statically, and Robolectric builds a new application per test in one process. SampleApplication.onCreate currently calls LoginState.reset() to cover this. That is host behaviour leaking into app code. I'd move the reset into StartApp.host(), which runs once per hosted application, and into a @Before in LoginPrefsTest. This test then pins down that the stored sign-in survives into the next start.